Two parts of the order view model are out of step with the rest of the project. The upload failure callback declares its parameters with unclear short types instead of the OSS SDK's request and exception types. The encrypted-info verification status query uses a different request and error-handling style from other view models. The class should compile cleanly and behave consistently, with a toast still shown on upload failure.

Right now the `onFailure` override in the upload listener takes `request: e_2?`, `clientException: b_2?` and `serviceException: f_2?`, imported from `f0` and `y`. Those names are unclear and say nothing about what the callback receives. The listener's failure signature should take a put-object request plus the client and service exceptions from the Alibaba OSS SDK. So I'll import `PutObjectRequest`, `ClientException` and `ServiceException` from `com.alibaba.sdk.android.oss` and declare the override with them. The body only shows the upload-failed toast and never touches the arguments, so behaviour doesn't change. I still need to check `UploadListener`'s declaration to confirm these types match what it expects, or the override won't compile.

The verification status query currently wraps `ServiceLocator.commonService` in `flowRequest(true)` and chains `handleError(true)`. Other view models, such as the inspection one, build calls with `flowResult(showProgress = true) { ... }` followed by `flowRequestWith`, passing the progress flag by name. I'll align this call to the same pattern and reach the service through `ServiceLocator.getCommonService()`. That getter still needs a look to confirm it exists and returns the same service. Everything else in the call stays the same: the state is reset to null first so null means pending, `it.extra = position` is kept so the collector can match the result to its row, and the result is assigned to `_getEncryptedInfoVerificationStatusState`. I also need to check that `flowResult` and `flowRequestWith` are imported, and whether `flowRequest` and `handleError` are still used anywhere. A test should confirm the emitted state carries the requesting position in `extra`, and that a failed upload produces only the toast.